The rhythm space background drawing code refers to its geometry, brush, colour and draw-scope types through short, unclear names that say nothing about what they are. Anyone reading or changing how the backdrop, stars, road glow or overlay are painted has to guess what each one means. The sibling background composables in the UI are being moved to the real Compose type names at the same time. This file should read the same way, with the same names for the same things, and it must still draw exactly what it draws today.

Right now the file imports its types from packages like t1, u1 and w1 under names such as e_2, k_2, i1_2, r1_2, f_2 and g_2. From the way they are used I can read their roles. g_2 is the receiver the Canvas lambda hands to drawCanvas and drawRhythmSpace, so it is the draw scope. i1_2.b with its nested a_2 builds the vertical and radial gradients, so it is the brush companion. r1_2 wraps and adjusts colour longs. k_2 reads a dimension from the packed size. e_2.e wraps a packed pair of float bits, so it is the offset. None of that is visible from the names, and that is the whole problem.

The other background files are moving to androidx.compose names: DrawScope, Brush, Color, Size, Composer and the rest. To match them, I am switching this file's imports to Offset, Size, Brush, Color and DrawScope. I am also retyping the remembered Function1, drawCanvas and the public drawRhythmSpace so they take DrawScope instead of g_2. Callers of drawRhythmSpace elsewhere probably go through the same rename, but the call sites still need a look.

I am keeping the member names on those receivers as they are: Color.g, Color.k, Size.h, DrawScope.m, f, e and n, Brush.Companion.p and l, and Color.b.f() and a(). Renaming those too would mean reworking every argument list, including the trailing default masks such as 126 and 120. That is a much riskier edit with no change in behaviour to show for it. Whether each of these calls resolves against the renamed types still needs checking at compile time. This is especially true for the static-looking calls on DrawScope and on Brush.Companion, which takes the companion as its first argument.

The one structural change is the offset. The star centre and the road's radial centre are already built as a long: the raw float bits of x (or centerX) shifted left by 32, ORed with the low 32 bits of y (or top + radius). e_2.e only wraps that long, probably as an identity step for a value type. So I pass the packed long straight into the circle calls and the radial brush, and no wrapper is needed. The bit layout must stay exactly the same. The high word holds x and the low word holds y, masked with 4294967295L, which is also how the size is read back through a() with >> 32 for width and & 4294967295L for height.

Everything else must stay put. That means the six gradientStops fractions and the vertical gradient stops at 0, 0.55 and 1 with colorTop, colorMiddle and colorBottom. It also means star alpha 0.8 and star radius at 0.004 times the Size.h dimension, plus roadWidth at 1.5 times the width. The top sits 0.42 roadWidth above the bottom, the radius is half the road width, and the three fixed ColorKt.Color stops are unchanged. The glow overlay is drawn only when glow is strictly greater than 0, with its alpha clamped into 0..1 by coerceIn.

A test should render the background into a fixed-size canvas and check the results against the current output. Stars should appear at width times fractionX and height times fractionY. The road gradient should be centred at half the width and top + radius. With glow at 0 there should be no overlay, and with glow above 1 the overlay alpha should be capped at 1. A unit check on the packed centre long is also worth having, confirming that its high and low halves decode back to the intended x and y.